Rendered graph content needs a transition in which a snapshot of the view breaks into square tiles that drift apart as an animation runs, and the reverse, tiles flying in and assembling. Nothing offers this today. The effect should take a progress value from 0 to 1, paint at the current progress, and report its painted area, so callers can animate it and repaint the right region. It also needs test coverage.

The render layer can draw nodes and views, but it has no way to take a still image of something and animate it apart. I want a small abstraction, a drawing driven by a progress value, that can be painted and asked for its bounds. An image snapshot is then a natural place to produce it: given a tile space rectangle, a number of tiles per side and a reversed flag, it hands back such a drawing. The tile geometry and motion probably belong in their own class, which the snapshot delegates to. That keeps the snapshot a thin wrapper over its BufferedImage.

Edge cases I care about: the side length will not always divide evenly by the tile count (10 by 3 in the test), so the tiles must still cover the whole image with no gaps at progress 0. Painting must not spill outside the source image when the tiles are assembled. The reported bounds are not just the image size, and I still need to settle how they are derived from the tile space and the motion. The reversed flag should make progress 0 the scattered state instead.

In RenderJobsTest I add a helper that builds a filled 10 by 10 image and splits it into tiles. The test paints at the initial progress onto a 12 by 12 canvas and checks that pixel (9,9) is drawn while (10,10) is not, so the tiles start assembled over exactly the source. It pins the initial bounds to a rectangle at (0,0) of size 20 by 20. After setting progress to 0.5, the progress reads back as 0.5 and the bounds differ from that starting rectangle, which shows the tiles have moved.